In the device registration screens, photos that already uploaded successfully are remembered by their position in the photo list, and retries skip those positions. If the user deletes a photo between a failed upload and the retry, the positions shift. A photo that never reached the server can then be skipped, and one that did can be sent again. Retries should skip exactly the photos the server accepted, and a deleted photo should stop counting as uploaded.

Right now uploadSucceedList is an ArrayList<Integer> of indices into the pictures list. The loop skips any i that the list contains, and the success callback adds the index. The old comment admits the weakness: an index only names the same photo while pictures keeps its order between attempts. Long-click deletion removes a position, so every later photo moves down one slot. The latch count, pictures.size() minus uploadSucceedList.size(), can also go wrong, because a stale index beyond the new size still counts. I could try to remap the stored indices on deletion. That spreads bookkeeping into the delete handlers, and those are probably shared with other paths.

Keying on the DevicePicture object itself is simpler. I'll make the list hold DevicePicture entries and test contains(pictures.get(i)). Before each attempt I'll call retainAll(pictures) so that removed photos drop out and the latch count matches what is really left. contains and retainAll go through equals. DevicePicture probably doesn't override it, so identity is what matters, and the same instances persist in the temp list across attempts. Still, I should check that nothing rebuilds those objects between tries. The same pattern lives in the smart lock, hole cover and hole-by-input activities, so they all need the same treatment, stale comments included. A test should upload photos with one failure, delete an earlier photo, retry, and check that only the failed photo is sent and the latch starts at the right count.